The resume template classes no longer compile against the current resume data model. Its items and their text elements now use different accessor and setter names. The section title item, for example, no longer has a "highlighted" flag. Award and certificate items expose a generic name instead of award- or certificate-specific names. Education items expose a major rather than a degree, and the headline item names its fields by their meaning. Text styling goes through a different setter. Each template needs to be brought back in line with the data model and keep the styling it intends, so the project builds again.

ClassicTemplate overrides several factory methods from BaseResumeTemplate, calls super, and then adjusts styling. It marks the title item of the header, list and skills data with setHighlighted(true). It sets TextStyle values through setTextStyle on fields such as getAwardName, getCertificateName, getValue on the business card headline, getDegree on education items, and getJobTitle/getCompanyName on work experience items. Those members have changed in the data classes, so the calls probably no longer resolve. The title flag is now setHideTitle, text styling is setType, and the fields are getName, getJobTitle, getMajor and getSchoolName. BoldHeaderTemplate, SpacedTemplate and DarkSidebarTemplate have the same breakage and get the same mapping.

I map each old call onto the member that now plays its role, and I keep the TextStyle values exactly as they are: SUBTITLE for award and certificate names, TITLE for the headline job title, BODY1/SUBTITLE for education and BODY1/SUBTITLE for work experience. That way nothing changes visually except what the renaming implies. The one mapping I am unsure about is setHighlighted becoming setHideTitle. The names suggest different meanings, so I need to confirm in the data class and in the renderer that hiding the title is what these templates want. The alternative, adding compatibility aliases in the data classes, would leave two vocabularies in place, so I update the callers instead. In education, degree maps to major. I should check that the renderer uses major in the slot that degree used to fill, so BODY1 still lands on the right line.

Other templates and any other callers of the old accessors have to move too. Searching for setTextStyle, setHighlighted, getDegree, setRatio and setInverted should find the rest. A test should build each template's data and assert that the title item's hide flag is set on the header, list and skills data. It should also assert the expected TextStyle on award name, certificate name, headline job title, education major and school name, and work experience job title and company name.